In the list adapter, row thumbnails with "https:" addresses are treated as local file paths and never load from the network. Local thumbnails are also hidden whenever the network is not ready. A row with an empty title keeps the previous row's title after view recycling. Thumbnails should load correctly, and titles should never be stale.

Right now the thumbnail block only runs when the url is non-empty and App.networkReady is true. Inside it, only a "http:" prefix goes to ImageLoaderHelper.displayImage2, and everything else is treated as a local path. So an "https:" url gets passed to the local-file branch. A local file also gets the placeholder youhui_list_wutu whenever the network flag is false, even though it needs no network at all. I'll gate the whole block so the network flag only matters for urls starting with "http". That prefix check covers both schemes, and a non-http path always loads. The inner test then accepts "http:" or "https:" as remote. An "http"-prefixed string that isn't a real scheme falls through to the local branch, which is the same as today.

The title only gets set when it is non-empty, so a recycled holder shows stale text. Adding an else that sets an empty string fixes that. Tests should cover: https while the network is ready goes remote, a local path with the network down still loads, a remote url with the network down shows the placeholder, and an empty title clears the text.